On the task modules screen, saving the extra settings has problems. If the template never loaded, saving crashes. A failed save gives the user no feedback. The chosen level's display text is also not kept alongside the percent value. Saving should work or fail visibly.

The picker dialog's confirm handler sets percent to the picked index plus one and delevel to the index. It shows level_display[delevel] in auto_score, but it never updates percentnum. So percentnum probably keeps a stale or default value when it is used later, for example when saving or restoring the screen. I'll assign percentnum from level_display[delevel] in the same place, so it always matches what the user sees.

moreSet() calls targetInfoTemplate.setKfkaiguan right away. The comment says targetInfoTemplate is assigned only after a status-0 load, so a failed or pending load leaves it null and this call crashes. An early return when it is null is enough, because there is nothing to send without a template. The Retrofit failure callback is currently empty, so a network error looks the same as success. I'll show a short "设置失败" toast there. A test should cover calling moreSet before a successful load, and a network failure that shows the toast.